Several list and detail screens use throwaway local names such as list1, listt and a single-letter o. In the paging callbacks these names make it hard to tell the page just fetched apart from the accumulated list. The locals should have descriptive names, with paging, header layout and auto-coding behaviour left exactly as it is.

In the entry-records paging callback, bean.getData() goes into list1, right next to the field list that holds every loaded item. The code treats a null page as empty, appends it to list, rebuilds the task list from the full list, and passes whether the page was empty to loadFinish before PageIndex++. Because list and list1 look almost the same, a reader can easily pass the wrong one to loadFinish or addAll, and the comments about page versus full list become harder to trust. I rename the local to pageList and leave everything else alone: the null check, the isRefresh check read before incrementing, and the order of updateTaskList, loadFinish and notifyDataSetChanged.

I considered pulling the shared paging logic into a helper, since EntryListModel has the same pattern, but that changes structure, and the goal here is naming only. So I apply the same rename there, and do similar renames elsewhere: row in StatisticsSingleModel, layoutManager and values in TaskDetailModel. No behaviour changes. A test can still pin down that a null data page reports an empty load and that page 1 clears the list.